The main activity's fragment setup goes through unclear helpers named `o0000`, `ooOoo0oO` and `o000o00o` and imports `BackPressListener` from an outdated package. I want it written with the standard FragmentManager calls and the current base-class location, so the code is readable and in step with the other module activities.

Today `MirorioMainActivity` extends `BackPressListener` from `app.base.ui` and builds its fragment through ARouter. It then gets a transaction by calling `o0000(fm)` from the package `oO00ooOO.ooOO00oO.o0Oo0`. It places the fragment with `ooOoo0oO(android.R.id.content, fragment, null)` and finishes with `o000o00o()`. The comment says this puts the fragment over the content view and commits, but the helper names hide that. In the Phrase activity the same `ooOoo0oO` and `o000o00o` calls are being swapped for `replace` and `commit`, and in Lottery `o0000`, `ooOoo0oO` and `o00o0oo` become `beginTransaction`, `replace` and `commit`, so I am doing the same here.

I keep the null tag and use `fm.beginTransaction()`, `replace(android.R.id.content, fragment, null)` and `commit()`. I drop the `o0000` import and import `BackPressListener` from `com.core.common.base.app.support`, which is what Lottery now uses. Phrase moves to `app.base.BackPressListener` instead, so the base package still needs a look. I also need to check that the `o0000` helper has no callers left. A test should confirm that the routed fragment ends up attached to `android.R.id.content` once the activity is created.